In the generated click-listener classes of our data-binding implementations, the field holding the bound fragment, and the parameter of setValue, are called "key". That name is misleading because the thing stored is the value being bound. It should read consistently as a value across the binding classes.

Function0Impl stores an ExamQuestionFragment in a private field named key. setValue assigns it, and returns null when the fragment is null so mboundView4's click handler is cleared. invoke dereferences it with !! and reads the current question from the fragment's view model at click time. Nothing is wrong behaviourally. The problem is only the name: "key" suggests a lookup key, yet the setter is called setValue and the field holds the bound value. I'm renaming the field and the parameter to value. I'm keeping setValue's signature, the null-return contract and the invoke logic exactly as they are.

The same pattern appears in the course binding's Function0Impl and Function0Impl1, including a comment that mentions key. Those need the same rename so all of them read consistently. Other binding classes probably follow this pattern too and still need a look. The field is private, so callers aren't affected. A test should still confirm that setValue(null) returns null and that a non-null fragment returns the instance.